Each contact row chooses between its two layouts based on the contact's extraInfo. The wanted behaviour is that the choice follows whether the contact has a name instead, so rows for contacts with and without a name get the right layout. A stray double space in the class comment should also go.

In the rebind path, the binding reads the current contact from viewModel.getContactData().getValue() and checks it is not null. It casts the contact to ContactsEntity and takes its extraInfo field. It then sets hasExtraInfo to 1 only when that string is non-null and non-empty. Per the class comment, that flag is what switches the layout. To base the switch on the name, I only need to read ContactsEntity.name at that point. The non-null, non-empty test and the XOR that flips the inner 0 or 1 work the same for any string, so they stay as they are.

That leaves the local variable still called extraInfo, the flag still called hasExtraInfo, and the class comment still saying the switch depends on extraInfo. All three now describe the check wrongly. I'll fix the double space in that comment now. The misleading names and wording, and any other place that reads hasExtraInfo, still need a look.

The edge cases are a null name and an empty name, which should both give 0, and a name like "x", which should give 1.

A test should build rows for all three cases and check which layout each one gets. It should also check that changing contactData after binding has no visible effect until setViewModel or invalidateAll is called.